In the Calibration Tweaker, a SIP's rig gets connected as soon as the SIP answers, before anyone chooses it. Once that rig is connected, the SIP's own rig connection display disables its button, so the user can no longer select that SIP. The rig should connect only when the user actually chooses the SIP. Choosing it must stay possible, and after the choice the rig must end up connected so a tweak can be stored on it.

Right now the SipInfo constructor builds a RigConnectionInfoCollection and registers a "SipConnected" listener on it. When that property turns true and the rig communication is not yet up, the listener calls rigInfo.connect(). So every SIP connects its rig the moment it answers. That eager connection is the cause: the SIP's own rcd reacts to it by disabling the tab button, and the SIP can never be selected. I'm moving the connect into the button's itemStateChanged handler instead. It runs only when the event is SELECTED, only when isRigCommConnected() is false, and only when we are not quitting. An IOException is logged to stderr with the SIP's IP, the same way as before. After that attempt, "selChange" is fired as it is today. A deselection never triggers a connect, and an already connected rig is left alone. The "SipConnected" listener and its java.beans imports go away. startStateUpdate() stays in the constructor.

Because connect() now runs from a selection event, which is probably on the UI thread, anything heavy that connecting sets off needs a look. RoiHandler's doLoad, triggered on construction and on calibration state change, should probably run on its own thread rather than block the handler. The test should add a SIP and wait until the SIP itself is connected. At that point the rig is not connected yet, so the button can still be chosen. Then it selects the SipTabbedButton taken from the "addDevs" event and waits for isRigCommConnected().